The recommended-picture selection sheet cannot be driven from the record page's bubble the way the new selection screen needs. Its view binding names don't match the view ids that screen and its tests look up, such as the picture grid. Its picture item binding can't be inflated by an adapter either. The bindings should line up with the layout ids so the picker works and can be tested.

Right now the sheet binding exposes its confirm button as addButton, the coordinator root as coordinatorLayout and the grid as picturesRecyclerView. The item binding exposes checkboxSelect and pictureView. These field names don't follow the layout ids. The grid id is rv_pop_pictures and the item layout is item_pop_picture. Whoever reads the layout alongside the code has to translate every name. I'm renaming the sheet fields to btnConfirm, rootView and rvPopPictures, and the item fields to checkBox and ivPopPicture. Field names on a ViewDataBinding are meant to mirror ids, so I'm renaming rather than adding aliases.

The binding impl clears the root's tag through the old coordinatorLayout field, so it has to switch to rootView. Every other caller of the old names still needs a look. The item binding also gets a static inflate built on DataBindingUtil, so the adapter can create cells. A Robolectric test should cover the rest. Pictures less than a second apart exclude each other, and one near an existing mark is dimmed. Picking a clashing picture shows the duplicate toast. Add stays disabled until a pick, then returns RESULT_OK with only the picked pictures.